The generated binding classes for list items call their custom binding adapters through a class named `b`, using single-letter methods `i` and `g`. Nobody reading `ItemCreateAssistantBindingImpl` or its sibling item bindings can tell from the call site that one attaches a throttled click listener and the other shows or hides a view with an animation. The adapter calls should say what they do, so these bindings can be read and maintained without opening the adapter class. The adapters' behaviour must stay the same.

In `executeBindings`, the copy, delete, love, update1 and update2 views all get the same `onClickItem` through `b.i` when dirty bits 0x18 are set. update1 and update2 both get `beanAllOverAgainGet` through `b.g` under 0x16. The names `b`, `i` and `g` say nothing, and the same holds in `ItemCreateTuijianBindingImpl`, `ItemHisYuwenBindingImpl`, `ItemHisWorkBindingImpl` and probably other item bindings. I'm renaming the adapter class in package `s2` to `BindingAdapters`. `i` becomes `setOnClickListenerWithInterval` and `g` becomes `setShowWithAnim`, matching what they do. The alternative is wrapping the old names in helpers. That would leave two names for one thing, so I'm renaming in place.

This only touches names. The dirty-flag masks, the arguments and the order of calls stay the same, so behaviour shouldn't change. The adapter class itself has to be renamed too. Every importer of `s2.b` has to switch, including the Kotlin binding, or the build breaks. The `@BindingAdapter` attribute strings must stay the same so the layout XML still resolves. Some sibling bindings also have hard-coded variable ids like 3, 14 and 23, and field id 0. I'll swap those for `BR.bean`, `BR.onClickItem`, `BR.showSelect` and `BR._all`, after checking that the generated ids match. A test should check that clicks on all five views still reach `onClickItem` with interval throttling. It should also check that update1 and update2 show and hide together.